Several list screens decide which panel to show (empty message, no-network message, the list itself, or a full-screen progress spinner) by passing bare numbers 0 to 3 into their changeLayout method. Nothing at the call sites says what each number means. Every screen has to repeat the same mapping by hand, and a wrong digit quietly shows the wrong panel. The panel selections should be readable at every call site and should mean the same thing on every screen, with no change to what users see in any state.

Right now ClientBizCompanyList.changeLayout(int type) switches on 0, 1, 2 and 3. Case 0 shows mEmptyView, case 1 mNetworkView, case 2 mCompanyListView and case 3 mProgressView. The callers pass those literals directly. onCreate passes 1 when Utils.getNetworkStatus is false, and 0 when getBizList returns a negative value. getBizList passes 3 only for the first page (startIdx == 1). The failure paths in getBizList's HTTP callback pass 2 or 0 depending on whether startIdx > 1. The list-setting methods pass 2 when there are items and 0 otherwise. PersConDelete, SettingGroupAdd and PersConView use the same 0–3 mapping with their own view fields. So this is really a convention shared across screens, but it is written down nowhere. A reader has to scroll to the switch to learn that 2 means "show the list".

The fix is to name the four values once and use those names everywhere. A shared Define class is referenced elsewhere in the project, so I'd put LAYOUT_EMPTY, LAYOUT_NONE_NW, LAYOUT_NORMAL and LAYOUT_PROGRESS there. I'll give them the same numeric values, 0, 1, 2 and 3. That way nothing changes at runtime, even if some caller somewhere still passes a literal. They must be compile-time constants (static final int) because they are used as case labels. A non-final field or an enum would force more restructuring.

I considered an enum, or a private constant block inside each activity. An enum would need changeLayout's signature to change in every screen, and that's more churn than this cleanup needs. Per-class constants would keep the duplication the cleanup is meant to remove. Shared int constants in Define keep the signatures and behaviour exactly as they are. The cost is giving up type safety against arbitrary ints.

Mapping carefully matters more than anything else here, because one wrong swap flips what a user sees. In this file, every 0 goes to LAYOUT_EMPTY, the single 1 in onCreate goes to LAYOUT_NONE_NW, every 2 to LAYOUT_NORMAL, and the 3 in getBizList to LAYOUT_PROGRESS. The startIdx > 1 branches must stay exactly as they are. A failed later page keeps the list visible, and a failed first page falls back to the empty panel.

The other screens need the same treatment in the same pass, both their switch labels and their call sites. One odd case is that SettingGroupAdd sends HTTP failures and exceptions to the no-network panel (1), not the empty one. That mapping should carry over as LAYOUT_NONE_NW unchanged, whatever one thinks of it. I still need to look through the remaining screens that define a changeLayout for any other literal I'd miss. I also want to check that nothing else in Define already uses these names or values for something unrelated.

Since behaviour should be identical, the useful checks are simple. One test can assert the four constants keep their values 0–3. Per screen, a test can drive each state and check which view is VISIBLE. No network should show the network view. An empty response should show the empty view. A non-empty first page should show the list. The first-page request should show progress. A failed page with startIdx > 1 should keep the list visible.